The recycler view holders that extend VanilaRecyclerBindableViewHolder with a type parameter still cast mTag and their addTag arguments to that same type. These casts are redundant noise and hide the type the generic already gives. Remove them so each holder relies on the typed tag directly, with behaviour unchanged.

In ForwardToViewHolder the select button's click handler passes (ForwardToListItemModel) mTag to listener.onDataItemClick. addTag casts its already-typed parameter, and getImagePlaceHolderText casts mTag before reading topicDTO.topic_display_name. The holder extends VanilaRecyclerBindableViewHolder<ForwardToListItemModel>, and addTag takes a ForwardToListItemModel. So mTag is probably declared with the type parameter in the base class, which makes every one of these casts a no-op. The same pattern appears in CommonTopicViewHolder, ReplyViewHolder, StarredMessageViewHolder, ChatItemViewHolder, MediaAttachmentViewHolder and DocumentAttachmentListItemViewHolder, so I clean them all up together rather than leave the holders inconsistent.

I am not changing the base class, because it already carries the generic. I only drop the casts. Nothing about null handling changes: the mTag != null guards around the isEqualsTo placeholder-reset checks stay as they are. If it still compiles without warnings, that confirms mTag's declared type. A test only needs to pin down that the click callbacks and placeholder text still receive the bound item.